Item view types in the home module's team and match list adapters and providers are bare integers such as 6, 7, 8, 9 and 10. Each pair must agree by hand, and nothing shows what a number means. Replace them with named shared constants so the pairings read clearly and cannot drift apart silently.

Today MatchListProvider.getItemViewType returns a literal 10. ProviderTeamGameAdapter.getItemType returns 10 for MatchDataViewModel and 6 for TeamGameDataViewModel. The team adapters and providers use 6, 7, 8 and 9 the same way. The comments even say things like "must equal" or "must match" a number in another class. The only link between an adapter's getItemType and a provider's getItemViewType is that both typed the same digit. I will take these from the existing NominateItemType in com.jaldavan.home.adapter: MATCH_RECORD_LIST, TEAM_LIST, TEAM_LIST_APPLY, TEAM_LIST_QUIT and TEAM_LIST_SELECT. That keeps one vocabulary rather than adding local constants in each adapter, which would still leave the pairs unlinked.

The constants need to hold the same values as the old literals, so I should check that NominateItemType.MATCH_RECORD_LIST really is 10 and the others match too. Otherwise rows could route to the wrong provider or to none. The -1 fallback stays as it is. The comments that name numbers need the constant names instead. A test should confirm that each adapter's getItemType for each model class equals the registered provider's getItemViewType.